Ledger device debug mode is always on today. The BLE path compares two identical literals, so it is always true, and the USB path passes true outright. Verbose device debug output should follow the SDK's own logging debug setting, so that release builds do not emit it.

In LedgerBleImpl, once getLedgerDevice() returns a device, it calls setDebug with Intrinsics.areEqual on "debug" and "debug". That always yields true, so the device runs in debug mode no matter how the SDK is set up. LedgerUsbImpl does the same thing more plainly with setDebug(true). The intent was probably to turn debug on only in debug builds, but the check compares a constant with itself and never reads any real setting.

The SDK already has a logging switch in our masking Logger. Tying both transports to Logger.isDebugEnabled() gives one source of truth and avoids adding a new flag. From Java this means calling it through Logger.INSTANCE. Once the constant comparison is gone, nothing in the BLE file uses the Intrinsics import, so it is dropped. A test should check that setDebug receives false when Logger debug is off and true when it is on, for both BLE and USB.